When a CASE expression (either the switch form or the if-style form) is built, the result column gets the right type but no meaningful name. The expression's own text should be its name, so the output column reads sensibly and stays consistent with the rest of the query.

Right now the build step in LQCaseExpr hands temp to every sub-build of the values, conditions and else branch, and each sub-build overwrites it. Afterwards only temp.setType(caseExpr.getReturnType()) runs, and in the CaseIfExpr branch also setReference(this). So the type comes out right, but temp's name is whatever the last sub-expression happened to leave there. That is a leftover from an inner node, not the name of the CASE itself.

The fix belongs in the same place as the existing type fix-up: after the CaseExpr or CaseIfExpr is built, call temp.setName(toString()) next to setType in both branches, and update the comment above the loop to match. Doing it once at the end is simpler and more reliable than trying to keep sub-builds from touching temp. A test should build both CASE forms and check that the resulting name is the CASE's own toString() and not the text of its last branch, while the type still equals getReturnType().